The deep link handler still looks up the UIBus service through the catch-all installation helper class AppUtils. Other callers are moving off that helper, so this one should get the service from the plugin service lookup. Opening deep links must keep working exactly as it does today.

Right now, when a deep link arrives, DeepLinkHandler posts work to the main thread. That work calls AppUtils.getService(UIBusService.class), casts the result to UIBusService, and calls openUri(uri, null) if the result is not null. The only reason this file depends on app.installation.AppUtils is that one service lookup. Other code is already dropping AppUtils; HourlyReporter, for example, now reads its cached id from InstallationId. So this handler should use the plugin utilities directly instead.

I'll switch to PluginUtils.getService. It looks like it returns the typed service, so the cast can go, but I still need to confirm its exact signature. I'll keep the null check, because a missing service should still mean the link is quietly not opened. A test should check two things: when the service is registered, openUri is called once with the incoming uri; when it is absent, nothing happens and nothing throws.